The widget sync job does not always tell the system scheduler that a run has ended. A signed-out run, a run inside the 60-second throttle window, and a download that completes without ready data all return without finishing the job. The scheduler keeps waiting on these runs, and a failed download leaves the widget without an error. Each run should end exactly once, should not ask to be rescheduled, and a failed attempt should show on the widget.

Right now onStartJob returns early in two places without any end signal: the throttle path, which only calls setWidgetUpdated, and the signed-out path, which just returns. Even stop() only routes through onStopJob(params). That disposes the work but never calls jobFinished, so the scheduler is never told the run is over. The download subscription has a next handler and an error handler, but no completion handler. A stream that completes after only partial data, where isReady is false, therefore ends silently. I'll make stop() call jobFinished(params, false) after onStopJob. A failed run is shown on the widget instead of being retried, so no reschedule is needed. Both early returns will call stop().

I'll also add a completion handler, and a flag recording whether ready or closed-market data was saved. If nothing was saved, completion sets the widget error. Completion must not end the run while a cover download is still going, because that download probably ends the run itself when it finishes. So it only stops when disposableCover is null or already disposed. The test checks two cases. Signed out, the job finishes at once and the widget shows the login button. Signed in, the job finishes once the widget is filled, and no reschedule is requested.